Several composable helper classes still declare their state-holder parameters and fields with the `WritableState` type. These include the two `ComposeLambda` constructors, `HomeContentFactory` and `ResourceReleaser`. The rest of the code is moving to `MutableState` as the single name for observable, writable state. All of these signatures, including the `onDismiss` field in `ComposeLambda`, should use that type. Then callers can pass their state holders straight through without mismatched types or adapters.

Right now `ComposeLambda` holds a public final `onDismiss` field typed as `WritableState`. Both constructors accept that type: the list form that sets `label` to 1, and the panel form that sets `label` to 0 and stores button style and theme. The class only stores the reference and hands it on, so the exact type matters only at the signature boundary. Callers such as `HomeContentFactory` and `ResourceReleaser` are being switched to `MutableState` for their own fields and constructor parameters. This class has to switch with them or it stops accepting what they pass. I'm renaming the type in place rather than adding overloads or a wrapper. An overload taking `MutableState` next to the old one would keep two near-identical state types alive. With thirteen positional arguments it would also invite ambiguity.

What else has to change: every site that constructs `ComposeLambda` and every reader of `onDismiss` must see a `MutableState`. I still need to search the project for remaining `WritableState` references and check whether any read/write methods differ between the two types. If nothing else uses `WritableState`, its import here should go. A test should build both constructor forms with a `MutableState` and assert that `onDismiss` is the same instance that was passed in. It should also check that `label` is 1 and 0 for the two forms, so the branching behaviour is unchanged.